In the GWDFlistact window code, the comment above the per-type initial validation flags for a new inscription row is wrapped unevenly. One line runs well past the width of the surrounding comment lines. It should be rewrapped so it reads cleanly. Its wording and the code's behaviour stay unchanged.

The block reads typeins from andro_activite and sets the initial validation flags on the new andro_inscriptions row. Types 2 and 4 get hdebutvalide set to true, and the comment says both ends are stamped. Types 1, 3 and 5 validate the start and stamp har. Type 6 validates the end and stamps hdr. Any other type keeps whatever hRaz set. The comment describing this is accurate, but its second line carries the start of the type-6 sentence and runs far wider than its neighbours. That makes it awkward to read and to diff.

I only rewrap the comment. The break goes after the sentence about types 1, 3 and 5, and the type-6 and other-types sentences flow onto shorter following lines. I keep the wording exactly as it is, because it already matches the branches, and rewording is not the goal. No code changes, so there is nothing else to update and no behaviour for a test to check.